The shared base class for the app's screens uses names that say nothing about what they hold. The two pager page fields are called fragment1 and fragment2, even though position 0 is always the repertoire page and position 1 is always the coming-soon page. The share method's id parameter is called value. The drawable padding variable is called dp3, but it holds a pixel count worked out from 5dp. Readers have to trace the code to learn what each one means. Rename them so the names say what they hold, and keep behaviour exactly as it is.

RootFragment keeps two protected fields, fragment1 and fragment2. findPagerFragments fills them by asking HomeFragmentPagerAdapter.instantiateItem for positions 0 and 1 on pagerLocal. The Javadoc already explains that position 0 must stay the repertoire page and position 1 the coming-soon page, because the callers cast the results to RepertoireFragment and SoonFragment. The refresh path and performSearch check each field with instanceof before casting it and storing it in repFragment or soonFragment. So the numbered names hide a fixed meaning that the code already depends on.

I will rename the fields to repertoirePage and soonPage. I keep "Page" in the names, rather than reusing "repFragment" and "soonFragment", because those names are already taken by the typed fields. The new fields hold the raw pager fragment before the type check, so the two sets need to stay separate. The Javadoc on findPagerFragments refers to the old names, so its wording has to change with it.

The fields are protected, so subclasses probably use them. HomeFragmentContainer does this in accessAndLoadDataPagerFragments, which repeats the same null check, instanceof test and cast. That code has to switch to the new names in the same step, or it will not compile. Any other subclass of RootFragment that reaches these fields still needs a look. The compiler will catch any I miss, since no reflection or string lookup on these names is likely.

In socialShare, the int parameter named value is an item id. The comment in the body says it is stored so onActivityResult can tell which item was shared. I will rename it to itemId and change the @param tag to match. The parameter stays in the same position and keeps its type, so callers do not change. The dp3 local holds (int)(5 * density + 0.5f), which is pixels for 5dp. The name wrongly suggests 3dp, so drawablePaddingPx describes it better. The arithmetic stays exactly the same.

This fits a wider naming cleanup across the project. PaymentFragment gets moneyName, seatComparator and sortedSeatList. FragmentHandler gets fragmentTag. InfoFragment gets itemView. FragmentSetter renames its id parameters to repertoireId. I keep this class to renames only and do not touch the control flow, such as the redundant null checks next to instanceof. Mixing a rename with a change in behaviour would make the review harder.

No behaviour should change, so the test is that the project compiles and the current behaviour still holds. A refresh should reload both the repertoire and coming-soon pages, and a search should reach both pages through findPagerFragments. A test is most useful if it confirms that the home pager still gives RepertoireFragment at position 0 and SoonFragment at position 1. The new names now state that assumption, and if it breaks, the instanceof guards would quietly skip the reloads.